Several screens look up their view models through differently named helper classes spread across packages. These are being merged into one lookup helper in app.stats. The care-data export observer gets caught up in this because it borrows its stream-closing call from the old view-model helper, which has nothing to do with view models. The merged helper only does lookups, so the observer must close its file stream some other way. All three Excel export paths must keep building and keep their current write, close and share order.

In ExportResultObserver, each of the three export branches opens a FileOutputStream and writes the XSSFWorkbook into it. If the write throws, the branch passes the throwable to ViewModelProviders.closeFinally and rethrows it. If the write succeeds, it calls the same method with null. Only after that does it close the workbook and call shareExcelFile. The import of app.stats.ViewModelProviders exists only for that stream-closing helper. Now that app.stats.ViewModelProviders becomes the single view-model lookup object (get, getViewModel, of, viewModel) with no closeFinally, these calls will stop compiling.

The right replacement is the one the call shape already matches: kotlin.io.CloseableKt.closeFinally(closeable, cause). It is the standard library's use-block helper. With a null cause it just closes. With a cause it closes and attaches any close failure to that cause as a suppressed exception, so the original write error is still the one rethrown. I am not adding a closing helper to the lookup object, because it would drag I/O back into a view-model class. I am also not rewriting the blocks as try-with-resources, because a plain swap keeps the change small and identical across all three branches. Callable from Java this way is probably fine since the function is published in bytecode, but I will confirm it links.

The import swap, together with renaming the six closeFinally calls, covers everything in this file. The ordering stays as it is: the stream closes, then the workbook closes, then the file is shared. A test should export through each branch and check three things: the shared file is a readable workbook, the stream is closed before sharing, and a failing write surfaces its original exception.